The main screen's side menu should offer an activities panel as its sixth row, after coupons. Picking it should show the activities screen with the "activity" menu title, just as the other rows show their panel and title. The menu test must cover this row with the other five. The test should also stop relying on a screen being queued to appear when the main screen next resumes; that profile-on-resume path is going away or changing. Without this, the menu test misses the new panel and still exercises an outdated path.

Today the menu test opens MainActivity with a stored member and finds the side ListView inside main.layout. It walks rows 5 down to 1, checking for each row that the shown fragment is Home, News, Product, Member or Exchange and that the title matches the matching string, from app_name to menu_coupons. It then goes from the member panel through the SmsView to MessageFragment and comes back. After that it sets MainActivity.wantTo to a new ProfileFragment, pauses and resumes the stored ActivityController, expects ProfileFragment, and goes back to MemberFragment.

The menu is gaining a sixth entry backed by ActivityFragment and titled by R.string.menu_activity. So the panels and titles arrays each get that entry at the end, and the loop starts at row 6. I index both arrays with row - 1, so the new entry must sit last in both, matching its menu position. Walking downwards still ends on row 1, Home, which the later steps of the test probably count on.

I am also dropping the profile-on-resume block. The queued-screen path it tests is probably being removed or reworked with this menu change, and that needs checking in MainActivity before I commit. Once that block goes, the ActivityController field and its import exist only to call pause and resume, so I fold setup into one chain that calls get() and keep only the activity. The ProfileFragment import goes too. The message-to-member back step stays, and it now runs straight after the SMS click.

The test should pin three things for the new row. It shows an ActivityFragment. Its title is the menu_activity string. Going through the rows still leaves the menu hidden as before. I also want to be sure the adapter behind the menu really has six entries; otherwise pick(6) would fail in a confusing way rather than as an assertion. If the profile screen can still be reached some other way, it may deserve a separate test, but I won't guess at that here.